Several ad and privacy classes call string helpers on a class named `i.a.a.a.e_2`, with terse method names like `a` and `g`. Nobody can tell what those calls check without digging into that class. Replace them with the standard commons-lang string utilities, keeping behaviour the same, so the null and empty checks read plainly.

In ShowcaseAdHistory, the lookup of whether a showcase offer was clicked loops over the records. A record matches when `e_2.a` holds for the trimmed id and the record's store id, tried in both argument orders, and the type is equal. A match then counts only within 30 days. The name `e_2.a` says nothing, and the other files use `e_2.g` the same way for emptiness checks. I'm moving the whole project to `org.apache.commons.lang3.StringUtils`. Here that means `StringUtils.equals` for `a`, and in the other call sites `StringUtils.isEmpty` for `g`. The lang3 dependency probably needs to be declared in the build if it isn't already.

My reading that `a` is a null-safe equals and `g` treats null and "" as empty is an inference that still needs checking against `e_2`. If `g` also treated blank strings as empty, `isEmpty` would change behaviour, so I must verify that. `StringUtils.equals` is symmetric, so checking both orders becomes redundant. I'm keeping both orders anyway so this stays a one-for-one swap and nothing else in the condition moves. Once all callers are moved, the old import and class can probably go.

Tests should pin down the matching rules. A null store id does not match a non-null id on the other side, and two equal ids match only when the type is the same. On the empty-check side, null and "" count as empty while " " does not.